The union list uses two server-response handlers whose names are misleading. The one named like "quit" actually handles cancelling a pending application, and the real quit handler has a vague name. Renaming both to match what they do would stop maintainers from wiring up the wrong one.

Today `cancelApplication` sends `CancelGuildApplyRequest` with `QuitCallback`. That callback's own doc says it handles a cancelled application. It resets the row and `UnionInfo` to status "O" and shows messages only for codes -1 and -2, using the general `union_message_error` strings. `quitUnion` uses `QuitWithCountCallback`. That one also sets status "O", but it writes `NUMBER` as `getUnionNumber()` minus one and maps codes -1 to -4 to the quit-specific strings. Behaviour is correct, but the name `QuitCallback` points readers at the wrong flow.

I could merge the two into one class with a flag, but their success paths and error tables differ, so two clearly named classes are simpler. I will rename the cancel handler to `CancelApplicationCallback` and the quit handler to `QuitUnionCallback`. That also means updating the doc comment above `quitUnion` and the comment in `ConfirmQuitListener` that names the quit callback. Any other references probably need a search too. A test should check that cancelling leaves `NUMBER` untouched while quitting lowers it by one, and that each flow still maps its error codes to the same strings.